SearchActivity gets the status bar height through c_2.b from the package b.f.a.a.s, and nobody reading the code can tell what that call does. The header spacer setup should go through a clearly named shared helper, so this screen reads like the rest of the app and stays easy to maintain.

In SearchActivity the header sizing asks c_2.b(activity) for the status bar height. A positive value makes the header visible and sets its height to that value. Zero or less hides it, and any exception leaves the view as laid out. The code works, but the name c_2.b says nothing about what it does. The same class is used across the app for other jobs too: reading JSON fields, parsing objects and lists, pulling out messages and posting events. So this call site is one piece of a wider effort to route everything through a readable helper.

I am moving this call to JsonUtils.getStatusBarHeight, the same call HomeFragment uses, and changing the import to match. I am not reading the height inline in this class, because the other screens also need it and one shared helper keeps them consistent. The visibility and height logic stays the same, and the try block still covers failures. A test should confirm that the header is shown at a positive height, hidden at zero, and left alone when the call throws.